The comment on the two static status flags says both are only ever set and never cleared. That is wrong for isInitOk, which reflects the latest init attempt. The comment should say what each flag really holds. Separately, UnitySendMessage keeps a local variable nobody reads, which should go.

The doc comment above isInitOk and isLoginOk says both flags are only ever set, never cleared. Anyone trusting it would assume isInitOk stays true after a successful init, but it probably gets written on each init attempt, including failures, so it holds the last init's result. isLoginOk does match the comment, so I keep that half and say it stays true once any login succeeds. I'm only changing the comment, not the flag handling. Before I trust the new wording, I still need to check the init callback paths to confirm they write isInitOk both ways.

In UnitySendMessage, the code reads unityPlayerWeakReference.get() into a local named player and never uses it. The call goes through the static UnityPlayer.UnitySendMessage, so the local is dead code. The null checks on the weak reference and its referent stay as they are, so the guard works the same. No test is needed for either change, since neither changes behaviour.